AiCreateScreenWrapper and its sibling Compose lambda wrappers call the Compose runtime and Kotlin's Unit through unclear names (R0_2.a, m_2, Unit.a) that are not the real library API. I want them to use the standard public names, so they are readable and build against the real libraries.

Today AiCreateScreenWrapper.invoke casts its first argument to androidx.compose.runtime.m_2 and computes flags with R0_2.a(385). It then calls AiCreateTTImageProcessingKt.AiCreateTTImageProcessing with the context, title, onClick, onValueChange, that composer and those flags, and returns Unit.a. Those names are unclear. The matching public API is probably Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am switching the import, the declared type, the flag call and the return value to those names. The same rename applies to the other wrappers in this package and in ads.rewarded, app.paywall6 and app.norrilin.ui, where s0_2 also becomes MutableState.

Behaviour has to stay exactly the same. The constant 385 is kept, the argument order is unchanged and the getClass() call on the Integer stays. In this file the cast expression still names m_2 while the variable becomes Composer. I need to check whether m_2 is assignable to Composer, or whether the cast should also be changed. A test should pin down that invoke passes updateChangedFlags(385) and returns Unit.INSTANCE.